The auth consumer classes are hard to read. Fields carry unclear names like `ththis`, and `accept` copies each field into a throwaway local before using it. The HTTP method enum is oddly named `Method2`. I want clear, descriptive naming and simpler bodies, with behaviour unchanged, so the request and auth flow is easier to follow and maintain.

Right now AuthResultConsumer holds the AuthManager in a field called `ththis`. Its `accept` copies that field and `delegate` into locals `th` and `c`, stores the casted OAuthToken on `th.token`, then calls `c.accept`. The locals add nothing. The fields are final and only read, so using them directly behaves the same. I'll rename `ththis` to `manager` across the field, the constructor parameter and the assignment. `accept` will write `manager.token` and then call `delegate.accept`. The order matters: the comment promises the token is stored before the delegate runs, so that assignment must stay first.

BearerRequestConsumer gets the same treatment. `Method2` becomes `Method` in HttpRequest, and the one place in RadarWebApi that uses it gets updated. Other references to `Method2` or `ththis` probably exist and still need a search. A test should check that `manager.token` is already set when the delegate receives the token.